Several tests tap the photo book editor's action buttons by finding a view by id and climbing its parents until one has a click listener. Others tap the found view directly. This logic is copied across tests and breaks when the editor's layout changes. Each test should instead tap an action through one shared, reliable way, scoped to the right container.

In this picture test I find book_style_edit_action_batch_add_picture on the editor and climb to the nearest parent that hasOnClickListeners, then call AppHost.tap on it. The same loop is in the template activity test for the add-picture action. The cover test taps the found view directly, and for the template action it first narrows the search to all_right. The approaches differ, and each one assumes a particular layout shape. That assumption is probably what fails when an id sits on a child, or when the id appears in more than one container.

I'll use a single helper, tapAction, on BookStyleSelfEditActivityTest. It takes a container view and an action id. Passing the container keeps ids that repeat across the bottom bar (bottom_btns) and the right panel (all_right) unambiguous. I'll still need to check how the helper resolves the clickable view. A test should confirm that each action, tapped through its container, still triggers the expected behaviour: the upload service start, the picker queries, the cover page switch and the template sheet.